When a kindergarten has no classes yet, the classes manager screen never leaves its initial hidden state after loading. The content area and the title's confirm button stay hidden, so the user cannot add a first class. An empty but successful load should show the empty class list, ready for adding a class.

In the load callback, `getResult` treats a null `JSONArray` as a failure: it hides the right button and shows the error view so a tap can retry. For a non-null result, it builds the teacher groups. But all the view switching sits inside the `ja.length() > 0` branch. That is creating `TeacherExpandableListAdapter`, setting it on `elvTeacher`, calling `title.showRightButton()`, making `svContent` visible and hiding `llNetError`. An empty array therefore changes nothing, and the screen stays as init left it, with content hidden. A kindergarten with zero classes is stuck there.

The fix is to move that block out of the length check, into the non-null branch. Any successful response then shows the content, and an empty one gives an adapter with no groups. I keep the null path as the only error path. I'll also update the comment that claims an empty array keeps the content hidden. I should check that the adapter copes with empty group lists, which it probably does since it sizes itself from them.

A test should log in as an account whose kindergarten has no classes. It should wait for `svContent` to become visible, assert that the list has zero groups, then add a class and wait for one group.